The goods-list screens, BrowseGoodsActivity among them, build their network call chains from opaque names like d_2.c(), a_2.a(), .b() and .a(). A reader can't tell which thread the request runs on or where the results arrive. The chains should read clearly as standard RxJava.

In BrowseGoodsActivity, the page request signs its params with RequestSigner, calls requestGoodsList, and then chains .b(d_2.c()), .a(a_2.a()) and .a(onGoods, onError). Judging by the other goods-list call sites, this probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe with listHelper's success and error callbacks. The names are unclear, and the pattern is copy-pasted across SearchResultActivity, NineGoodsListFragment, the several presenters and DtkSearchPresenterImpl, where d.c.b_2 stands for Action1.

I'll switch each chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import from rx.schedulers and rx.android.schedulers. I'm not adding a shared helper or Transformer. Every call site keeps its current shape, so the change stays a pure rename. I still need to check that the io/main-thread mapping matches what the old scheduler calls actually returned. A test should confirm that onGoods and onError still fire on the main thread for each page.